A frame currently takes two separate walks over the scene tree: one that updates nodes and one that draws them. Calling `draw()` on a node paints only its own mesh; it neither updates the node nor draws its children. A node's per-frame update, its mesh, its children and its refresh should all happen in one `draw()` call, so a subtree renders correctly by itself. Tests should exercise that path.

Right now `draw(parent)` links a node to its parent, calls `update()` and recurses into the visible children. `drawScene()` then calls `draw()`, which paints only this node's mesh. After that it draws the children under `Matrices.push`/`apply`/`pop` and calls `refresh()`. I am folding everything into `draw()`: it returns early if invisible, runs `update()`, draws the mesh only when there are vertices, draws the children under the node's transform and alpha, then refreshes. `draw(parent)` is reduced to setting the parent, and `drawScene()` clears dirty and calls `draw()`. I am also reusing `defaultColor` for the color shader rather than making a new `Color` every frame.

The sprite rotation test advances its animation by calling `draw(null)`. After this, that call no longer runs `update()`, so the test must call `draw()` instead. Because `draw()` now also paints the 64×64 mesh, the test needs GL state and matrices first. It gets them from `GlInitializer.initGl()` and `Matrices.init()`; the former probably sets up shader programs, which I still need to confirm. The test keeps its checks: −90° after 250 ms, −270° after another 2500 ms (the animation loops), and −270° unchanged after `stopAnimation`. Other callers of `draw(parent)` still need a look.